The "my questions" screen (FaqMineActivity) never asks for the user's medical-record outline, so the case summary area is never filled. A user with a saved record and uploaded pictures should see a summary there: the patient's name first, then a note of how many record pictures they have uploaded. A user with no record should not see the summary at all. This matters because the summary shows patients what material goes along with their question. The FAQ job test should cover both cases.

Today FaqMineActivity's initData only calls queryMyFaqList with type 2, so the screen loads the question list and nothing else. The outline endpoint behind the summary is never hit, and case_summary_ll has no data to show. The presenter already offers getRecordsOutline, so the smallest fix is to call it with type 1 right next to the list query. The onSuccess branch for type 1 probably already builds the summary text and toggles the layout. I still need to check that branch, and to confirm that an empty outline hides case_summary_ll and does not show a blank row.

The test is the main work. In FaqJobsTest, the path for a fresh login already ends on the empty question list. Before logging in, I start counting answers to "/oh/api/medicalRecords/outlineV2" with BackendTestAccess.countAnswers. That lets the test wait until the outline has come back and the UI has settled, then assert that case_summary_ll is not shown. Checking visibility without that wait would pass even if the request had never been made.

For the positive case, I take the logged-in user's id from UserManager and seed the backend with a record for "张三" using RecordJobsTest.ID_CARD. I add two record pictures, then reopen the screen through the "starfish://myFaq" link so initData runs again. The test then waits until case_summary is shown, its text starts with "张三，" and ends with "已上传病历资料2张". That pins down both the order of the name and the picture count. I avoid matching the middle of the string, since that part comes from record fields the test does not control.